The int-keyed indexed-value tree map no longer matches the node and value types it is built on. It still refers to them by their old names, so it does not build. Lookups also compare the requested key against the wrong field of each node, so get can miss keys that are present or return the wrong entry. Callers need get to find entries by their key again, with the return type matching the current value type.

Right now rotateRight, rotateLeft, findNode, get and the root field are all typed against IndexedValueNode, and get returns IndexedValue. The node and value types the map should use are probably IndexValueNode and IndexValue, so I'll retype every reference to match, including the pivot locals in both rotations. I'm renaming the references in this class rather than bringing back the old names elsewhere, because this class is the one out of step. The rotation logic itself stays as it is: it moves the pivot's inner child across, updates parent links and updates root when node was the root. The real behavioural bug is in findNode. It calls compare(i, node.count), so the descent follows a node's count rather than its key. Searching on anything other than the key the tree is ordered by gives meaningless results.

I'll switch that comparison to node.key. I'm keeping the descent direction, where a positive compare result goes to node.left, because the abstract compare method defines the ordering and the insertion code probably relies on that same convention. That convention is worth a quick check. get still returns null both for an absent key and for a stored null payload, as its comment says. A test should insert several keys, force rotations in both directions, and then check three things: get returns each key's payload, absent keys give null, and the parent and root links stay consistent.